The config-info module's public API is being consolidated. InnerConfigContentManager still calls the old entry points: the lower-case constant list for content codes and the old config-file sync call on init. Move it onto the current API so it builds and behaves like the other callers.

Right now getContentCodes returns DevCloudConfigConstant.configKeys. initContent logs and then calls syncConfigFile on the sync config file API from ConfigInfoApiManager. Per the comment there, contentMap is not read in initContent. A config update triggers a sync of the whole config file instead. Across the codebase, callers are moving to renamed APIs: getConfigContentApi, getDisplayTextApi, and the getDisplayConfigApi methods like getValueFromLocal. So this manager has to follow. I'll return DevCloudConfigConstant.CONFIG_KEYS and call startForceUpdate on the sync config file API. The list contents and the rest of the class don't change.

I still need to confirm that startForceUpdate keeps the whole-file sync behaviour the comment describes, and whether "force" means it now skips a throttle or version check that syncConfigFile used to apply. Any remaining references to configKeys or syncConfigFile elsewhere need a look too. A test should check that getContentCodes returns the constant list and that initContent triggers exactly one forced sync.